When the user backgrounds the app or the screen turns off, the countdown on the exercise/pause screen keeps running unseen and can finish while nobody is watching. It should freeze while the screen is hidden and carry on from the same point when the user returns.

Today onStop only stops the GIF, and onStart restarts it. The CountDownTimer is left running through the stop, so timeRemaining keeps draining and the timer can complete in the background. As the existing comment notes, the pause flags stay as they were across visibility changes, so nothing marks the timer as paused. I want to pause only when the timer is actually running, meaning !isPaused && !isCanceled. I also need to remember that it was I, not the user, who paused it. If the user had already paused, coming back must not resume on its own.

So in onStop I set a resumeOnStart flag and isPaused, then cancel countDownTimer. In onStart I clear the flag and trigger the existing continuar button with performClick. That reuses the resume logic already in the click handler instead of copying the timer rebuild. It probably relies on that handler rebuilding the timer from timeRemaining; I still need to check that. The same pattern goes into each sibling screen. A test should pin these: background and foreground resumes with the same remaining time; an already-paused timer stays paused; a canceled timer is not restarted.